The text field's scroll state holds the name ScrollPosition, which reads as a general scroll position. The list scroll state now needs a shared base by that name. The text field's state should get a name that says what it is, with restore behaving as before.

Case 26 of SwitchFunction2 rebuilds the text field's scroll state from a saved list. Index 0 holds the Float offset, and index 1 holds a Boolean where true means ScrollAxis.Vertical and false means Horizontal. It then constructs ScrollPosition. That class is really the text field's state: it carries offset, maximum, viewportSize, previousRange and orientation. ListScrollState is about to extend a ScrollPosition base that takes a value and a maxValue, so the two names collide.

I am renaming the text field class to TextFieldScrollPosition. This keeps the generic name free for the base class, and I am not bending the list state around the text field's fields. The restore branch only changes the type it constructs. The index reads, the casts and the axis choice stay the same. Any other callers of the old constructor still need a check. A test should save and restore a vertical state and a horizontal state, and confirm that the axis and the offset both round-trip.